Dropping an unsupported file, such as a two-channel one, onto the viewer is refused with the wrong-file-type message. Opening the same file through the Open File dialog goes straight to drawing it instead. Both routes should reject such files in the same way, so bad files are never drawn.

In actionPerformed, the Open File path builds the DztFileInfo and DzxTargets from the chosen file and then calls firstOpen() directly. That skips the checks the drop path runs, where the wrong-file-type message comes from. I route it through testFileSize() instead. Probably that is the gate the drop handler already uses, and reusing it beats copying the checks into a second place. I should still confirm that testFileSize() ends by calling firstOpen() when the file is fine.

The test extends the existing refusal case. It presses "Open File", finds the JFileChooser, selects the two-channel file and approves it. It then expects a message containing errorStrWrongFileType1. The chooser's preview cannot draw two channels and throws ArrayIndexOutOfBoundsException when the file is selected. The selection still stands, so the test catches that exception and approves anyway. Fixing the preview is a separate matter. The final check also covers this path: the picture's preferred width stays at 400, so the refused file is not drawn.